The trainer detail screen stays empty when a trainer's details load. The trainer's name, bio, Instagram handle and cover image never reach the screen, because the details update is ignored. When the details arrive, the screen should show the name over the screen and in the top section, the handle and cover image in the top section, and the bio.

Today `ActivityCallback` sends kinds 2 and 3 straight to `return Unit`. Kind 2 is the observer of the trainer's `stateLiveData`, so the loaded details are dropped and the expanded title, bio and top section keep their empty state. I will give kind 2 its own branch. It casts `p1` with `as? TrainerDetailsItem` and returns quietly on anything else, since the holder also emits other states that should change nothing here. It writes `trainer.name.fullName()` to both the expanded title text and the `TrainerDetailTopSectionView` title, wrapping it with `ResourceLookup.plainText`, which is how that view's fields take text. The bio goes into the bio text view, and the Instagram handle goes into `trainerHandle`. For the cover image I pick through `MathUtils.selectImage` with the usual `PlaceholderImage` fallback and set `top.image` only when the result is non-null, so a missing image never clears the view.

Kind 3, the lessons from `eventLiveData`, stays a no-op. The lesson pages that kind 0 builds probably load and show the lessons themselves, so handling them here too would duplicate that work. I will fix the comment to say so. A test should open the screen with a known trainer and check that the name and bio texts are visible. The new `findText` helper in the test code fits that check.